The pause-menu screen class is hard to read because its field and method names say the wrong thing. The HelpScreen2 it opens is called a settings screen. The open menu node is called a selected item. The index of the row just left is called a hover index. The colour-fade counter is called an animation frame. The board and title images are plain "image" and "image2". The per-tick method is named start. I want names that say what each thing is and that match the sibling menu screen, so the code is easier to maintain. Behaviour must not change.

This screen builds the pause menu, draws the board, the header and the rows, and handles keys. The logic is fine, but several names mislead. The field `selectedItem` holds a `MenuNode`, the leaf menu that `getLeafNode()` returns. Rows, `select`, `movePrevious` and `applySlot` are all called on it, so it is a menu and not an item. The sibling `MenuScreen` already calls the same thing `activeMenu`, and I'll use that name here too, so the two screens read alike.

`hoverIndex` has nothing to do with hovering. In `keyPressed` it is set to `selectedIndex` just before `movePrevious` or `moveNext`, and `drawRows` uses it to fade the old row back. `lastSelected` says that. `animFrame` only counts from 0 up to 6 in the tick and indexes `colors`, which `interpolateColors` builds with seven entries. `colorPhase` fits better and matches the comment about the seven colours. `image` is the board sprite's image and `image2` is `Resources.titleImage`, so `boardImage` and `titleImage` are clearer. `settingsScreen` is a `HelpScreen2` opened from case 5. `MenuScreen` is renaming its own `HelpScreen2` field to `aboutScreen`, so I'll do the same for consistency.

The per-tick method `start()` advances `colorPhase` and moves the rows toward their targets every frame. That is an update, not a start, so I'm renaming it to `update()`. `SplashScreen` gets the same rename, which means the `Screen` interface and whatever drives it, probably `SceneLoop`, have to rename the method in the same step. Otherwise these classes no longer implement the interface and nothing calls the method. I still need to check every other `Screen` implementation, including `HelpScreen`, `HelpScreen2` and `MenuScreen`, and rename the method there too.

I could get some of the clarity from comments alone, but the comments already have to explain the names, as with "Remembers the row being left". Renaming is cleaner. I'll keep `resetFrame()` as it is, because it is public and callers probably use it. Its body just resets `colorPhase` to 0.

Most of these fields are public: `aboutScreen`, `helpScreen`, `colorPhase`, `lastSelected`, `activeMenu`. Other classes may read or write them, for example something that calls `resetFrame` or touches the menu node from outside. I need to search the project for `settingsScreen`, `animFrame`, `hoverIndex` and `selectedItem` used on a `GameScreen` reference and update each one. I also need to reword the comments that name the old identifiers, such as the ones about `image2` in language case 231 and in the loader, and the one about `animFrame` and the colour count. Local names stay as they are.

Nothing here should change behaviour. The cases that set `activeMenu` and call `select(...)` for sound, language and hints run exactly as before. `titleImage` is still reloaded from `Resources.titleImage` after `prepareSplash(0)` when the language changes, and `layoutRows` still reads its height. A test should check that after seven or more calls to `update()` the phase sits at 6 and no further. It should check that moving down records the old `selectedIndex` in `lastSelected` before the selection moves, and that rows keep animating until the last row reaches its target. It should also check that the project compiles with the interface method renamed, so that no screen is left with a stale `start()` that nothing calls anymore.